The app-level feature, which is built from the app configuration, the registered payment card types and the feature flags, is not provided by the OKBilist module today, so nothing in the app can inject it the way the model-level feature is injected. The feature flags should be provided too: the flags the device reports, narrowed by Firebase Remote Config where a caller asks for that. Release builds must never turn every flag on. Without these bindings, screens that depend on app-level features or on remote-config-gated flags cannot be wired up.

The companion of OKBilistModule currently provides serializers for the cached state and its migration, and it provides a ModelFeatureBuilder over the app configuration and a FeatureFlagRepository. It does not provide that repository itself from device and remote-config inputs, and it has no binding for AppFeatureBuilder or for the FeatureHolder<AppFeature> that comes from it. I want to add three providers, following the shape of the model-feature ones. The first, featureFlagComponent, takes a DeviceComponentInterface and a RemoteConfigFeatureAvailabilityComponentProtocol and returns a FeatureFlagComponent typed as FeatureFlagRepository. The second, appFeatureBuilder, wraps the app configuration, the registered payment method types and the flag repository in AppFeatureBuilder.Configuration. The third, appFeature, returns builder.build(), and the builder keeps that holder current as its inputs change.

FeatureFlagComponent takes a boolean between its two collaborators, and I pass a literal false. The doc comment has to say plainly that release builds carry no switch that turns every flag on. The alternative the constructor suggests is to read the boolean from build config, but that leaves an everything-on path that release builds could reach. A debug-only override can live elsewhere if anyone needs it.

The remote-config availability component also has to exist in the hand-kept application graph. That means a remoteConfigFeatureAvailabilityComponentProvider on AppComponent, wrapped in DoubleCheck so there is a single instance, and a SwitchingProvider case (520) that builds it through RemoteConfigFeatureAvailabilityComponent_Factory. The device component, the payment-method-type component and the app-level wiring probably need a check too, so that the new providers are actually invoked and their results shared instead of built once per consumer. A test should pin down that the provided repository reports only flags that are both on for the device and enabled in remote config when narrowing is requested, and that nothing in the release path sets the all-on boolean to true. It should also check that the AppFeature holder updates when the flags or the card types change.